The factory that hands out the ID filter in the on-device extraction package is typed against FieldPostProcessor, but the object it actually produces and consumes is the ID verifier from the same id extraction package. With the wrong type on its providers and return values, the dependency graph around ID verification does not line up with the module that builds the object, and anyone reading the factory is told it deals in field post-processing. The factory should be typed end to end against the ID verifier, and it should keep its behaviour and public method names.

IdFilterFactory holds three things: the ExtractionModule, a provider of IdVerificationProxy and a provider named filterProvider. On every get() it calls getIdFilter, which pulls the proxy and then the filter object and passes both to module.provideFieldPostProcessor. It null-checks the result with Preconditions.checkNotNull and message string 14784, and returns it. The static createIdFilter does the same with values the caller already holds, using message 14783. Nothing is cached. Every type slot that is not the proxy (the provider generic, the constructor and create parameters, createIdFilter's parameter and return, getIdFilter's return and the local) says FieldPostProcessor.

The problem is that this object is the ID verifier that sits next to IdVerificationProxy. It is not a field post-processor. The sibling factories in this package have the same kind of mismatch. IdMergeFactory names IdMerger where the object is IdDocumentExtractor. DocumentEngineFactory names DocumentEngine and DocumentEngineImpl where both are ModuleFileLocator. IdExtractorProviderFactory has ImagePerfecter where the type is ImagePerfector. So this is one pass that corrects the types across these factories. For this file that means importing IdVerifier from the id extraction package in place of FieldPostProcessor and using it in every one of those slots, including the class doc comment and the inline comment about evaluation order.

I am keeping the scope deliberately narrow. The code invites a wider rename, because the method names createIdFilter, getIdFilter and provideFieldPostProcessor, the field filterProvider and the locals such as localFieldPostProcessor all still carry the old vocabulary. But create, createIdFilter and getIdFilter are public and probably called from generated component code, and provideFieldPostProcessor belongs to ExtractionModule. Renaming those would spread the change into callers for no gain in correctness. So I change types only and leave every identifier, the argument order and the two message string ids as they are. ExtractionModule.provideFieldPostProcessor has to accept an IdVerificationProxy and an IdVerifier and return an IdVerifier, or this file will not compile. I still need to check that signature and fix it if it is still typed against FieldPostProcessor. I also need to check whoever binds the Provider<IdVerifier> passed to create.

On edge cases, behaviour stays exactly the same. The proxy provider is still queried before the verifier provider, because Java evaluates arguments left to right. A null result from the module still fails with the same NativeBridge message. Each get() still builds a fresh instance. The only risk is a type mismatch somewhere else, where code still expects FieldPostProcessor from this factory. The compiler should catch that, unless something reaches the factory through raw types, since the class implements dagger.internal.Factory without a type argument. Those raw call sites need a manual look.

A test should pin down four things. createIdFilter returns exactly the IdVerifier that the module hands back for a given proxy and verifier. getIdFilter calls the config provider before the filter provider. A null from the module raises the expected exception. Two calls to get() reach the providers twice, which confirms nothing is cached.